Footer and stepper rows insert gaps through small in-house spacer wrappers (widgets.Spacers, widgets.Spacer), not the standard Compose Spacer. The wanted outcome is for these gaps to use the foundation layout Spacer directly, so every row follows one common, well-understood layout primitive.

In FooterButtonContent the label is drawn with BasicText. Then widgets.Spacers.spacer(composer, modifier) adds a gap sized by f_2.j(..., AppDimens.spacing), and the painter resource follows. FooterView and StepperKt do the same thing through similar wrappers. Each wrapper takes the composer first and the modifier second, which is the reverse of the usual Compose order. That hides what is actually being emitted. I want every call site to use androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly. The sizing modifier stays exactly the same, so the gap dimensions should not change.

The changed flags I pass are 0, because the modifier is built fresh from a constant dimension each time. Before treating the wrappers as thin pass-throughs, I need to check whether they added anything else, such as extra groups or other modifiers. Then I need to find any remaining callers before deciding whether the wrappers can go. A screenshot or layout test should confirm that the spacing between the label and the icon, and between the stepper buttons and the value, is unchanged.